The camera screen is out of step with the rest of the app. It still depends on a tracking class and a progress dialog class that the intro and preview screens no longer use, and it hides the action bar and shows its info dialog through calls whose names are unclear. The crop step also calls a printer-utility method that the rest of the project may no longer provide. The screen should build against the same analytics, dialog and utility pieces as the other screens and keep behaving as before: full screen, no action bar, the same dialog and the same cropped, rotated image.

Right now `CameraViewActivity` imports `tracking.EventTracker` and `dialog.ProgressDialog`. It gets its logger with `EventTracker.getInstance(this)`, hides the bar in `onCreate` with `I().l()`, shows the `InfoDialog` with `.M2(z())`, and crops through `PrinterUtils.cropBitmap`. The intro screen has already moved to `AnalyticsTracker.getInstanceFromContext`, `getSupportActionBar().hide()` and the standard activity-result contracts. The preview screen has moved to `AnalyticsTracker` and `android.app.ProgressDialog`. This activity is the one left behind, so it probably no longer compiles against the shared code.

I want to follow what the sibling screens already do rather than keep a local wrapper. The progress dialog becomes `android.app.ProgressDialog`. The `eventLogger` field becomes an `AnalyticsTracker` obtained through `getInstanceFromContext`. The action bar is hidden with `getSupportActionBar().hide()` before the window flags and content view are set, as in the intro screen. The dialog is shown with `show(getSupportFragmentManager())`. The crop switches to `PrinterUtils.cropAndScale` with the same arguments: preferences, processor, rotated bitmap, points, the view-sized `cropWidth` and `cropHeight`, 0, `squareMode` and 90. The surrounding rotation logic stays as it is. I still need to check that `AnalyticsTracker` resolves in this file, since its package is `app.printing`. I also need to check any remaining `eventLogger` calls, because the preview screen renamed `trackEvent` to `logEvent`. Finally, any uses of the progress dialog need to match the framework API.

Edge cases: `getSupportActionBar()` returns null under a NoActionBar theme, so the activity theme needs a look. `cropAndScale` should match the old crop's output size and orientation for all four shooting orientations, not just the 90-degree portrait case. A test should launch the activity and confirm the bar is hidden, confirm the info dialog appears, and check that a crop from known points gives the expected dimensions in square and non-square mode.